The history-clearing test and the new bookmark-store test both need to keep the database writer busy. That lets other writes pile up behind it so they run together in one batch. Right now the history-clearing test builds this busy-writer setup itself, inline. A second copy would drift from the first. The setup should be written once and shared, so every test that needs a stalled writer gets the same behavior.

Right now `clearingHistoryKeepsTheOtherStoresPendingWrites` makes two latches by hand. It enqueues an operation on `DbWriteQueue` that counts down `busy` and then waits up to ten seconds on `release`. It asserts that `busy` fires, and only then queues the bookmark add and the history clear. I am adding a test in `StoresTest`, `aWriteThatKeepsFailingLosesOnlyItself`, that needs exactly this stall so a good bookmark write and a failing `TransactionOperation` land in one batch. Copying the block would leave two copies free to drift. So I am moving it into a static `StoresTest.holdWriter()` that returns the `release` latch, and the history test calls that. Tying the helper to the latch keeps the caller in charge of when the writer resumes. The helper still asserts inside that the writer actually picked up the blocking operation.

In the history test, `assertTrue`, `TimeUnit` and the `DbWriteQueue` import are no longer used, so they go. `CountDownLatch` stays because the test still holds `release`. The helper asserts `busy` before it returns, so anything queued after the call is queued while the writer is busy, and the test's ordering comment stays true. The test's assertions themselves do not change.